In the home goods list, the price and the struck-through original price sometimes stay missing on items that should show them, usually after scrolling reuses rows. The struck-through price also renders rougher than other text. Every item should show its prices correctly, whatever the row showed before.

Both the price block and the original-price block in HomeGoodsListItemView bail out early through a `return` branch. That branch probably hides the view. Nothing ever makes priceView or oldPriceView visible again on the normal path. Because list rows are reused, a row that once hid a price keeps it hidden for a later item that has one. I'll call show() on each view just past its early return. That way every bind sets visibility one way or the other, and doesn't rely on what the row held before.

For the strikethrough, the code sets `paint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG` outright. This wipes the flags the TextView already has, such as anti-aliasing, which is probably why the text looks jagged. I'll OR the strike flag into the existing flags instead. A test should bind an item with no price, then rebind the same view with a priced item, and check that both views are visible. It should also check that the old price paint keeps its earlier flags and has strikethrough set.